When a single-point comparison is opened and the user navigates back before the country data has finished loading, the background load can crash. That happens because the fragment no longer has an activity by then. Leaving the screen early should be harmless. The load should still run to the end, and the busy overlay should close instead of staying up or taking the app down.

The background thread in ComparisonSinglepointFragment calls getActivity() each time it needs the model helper. It does this once for CountryProfile.get and again for every DataPoint it builds. If the user pops the back stack while that thread runs, the fragment detaches and getActivity() returns null, so the thread throws a NullPointerException partway through the loop. I will capture the WorldInFiguresActivity in a final local on the UI thread, beside the existing BusyFragment.showBusy call, and have the runnable use that local. Adding a null check inside the loop would only abandon the work part way. Keeping the reference lets the load finish. The activity itself is still alive at that point, because only the fragment was popped.

The end of the load probably also sets the favourite icon. BaseFragment.setFavouriteButtonIcon casts getActivity() without checking it, so it needs a null guard. A detached screen has no toolbar to update. Whatever posts back to the UI and dismisses the busy overlay should be checked for the same kind of dependency. The test should hold the model helper's lock so the load stalls. Inside that hold it opens a comparison, waits for the content, and pops back to the builder. Then it asserts that the busy overlay eventually closes.